Switching the language in Options updates the menus, but we have no check that the game's own texts follow, such as the start hint shown before a jump. Nor do we check that later screens use the new language: the Reset prompt, the main menu's Continue and Quick game rows, and the menu after a reset. A German player should not see English in the game or after resetting. After a language change, every text (menus, dialogs and the game's hints) should appear in the chosen language at once, and a reset should keep that choice.

Right now the options test toggles sound, then runs the whole Reset flow in English, and only at the end switches to Deutsch. At that point it checks the German options rows, the "Auswahl" soft key label and that the "s" record stores language 1. Reset is therefore only ever exercised in English. The language check covers just the options screen, the GameScreen label and the saved "s" record, so nothing says the game's texts change too.

The gap I care about is the game screen's own strings. GameScreen2 holds startHintLines, which probably get built once from the current language and are not rebuilt when the language changes. In that case a player who switches to German mid-session would still see the English jump hint. That fix lives outside this test. The test's job is to pin the outcome: right after the switch, joining startHintLines with spaces gives "Drücke 5 oder tippe zum Springen!". I read the field through Phone.get instead of driving a tower stage, because the string is what matters. Reaching the hint on screen would need a much longer, slower path.

Instead of adding a separate German Reset pass, I move the Reset section after the language change. That covers several things in one run. The main menu must show "107 Weiterspielen" while a quick game is in progress. The Reset prompt must read "Zurücksetzen | Deine Stadt löschen und ganz von vorn beginnen? Die Bestenliste bleibt erhalten." After answering yes, the menu must show "108 Schnelles Spiel". That last row also checks an edge case. Reset clears the game in progress and the hints, but it must not drop the language setting. If it fell back to English, the row would read Quick game. The English Reset wording is no longer asserted. That seems acceptable, because the English option rows and sound labels are still checked earlier in the same test.

The steps of the Reset flow stay the same. Choose 8, back out with the right soft key to screen 6 and then 3, confirm the quick game's hint is marked seen (saveSlots[12] equals 2), go back into Options and Reset, and answer with the left soft key. Then saveSlots[12] must be 0. Only the expected strings change to German. The header comment and the method name move to soundLanguageAndReset so the order they describe matches what the test does.

Beyond the production fix for the game's texts, the German strings for Continue, Quick game and the Reset prompt have to exist and be looked up at the time they are shown, not cached. If any of them are currently built once at startup, that code needs a look as well.